The novel context does not yet expose the reader's in-text ads or the shelf banner and pop-up that the browser pushes, so the rest of the module has nowhere to reach them through the shared context. Each should live once per context, next to the existing stores and managers, and be reachable from it. Separately, a reader window attached to the context opens at whatever brightness it happens to have, ignoring the level the user chose with the brightness slider. It should open at the saved brightness when the user set one, and follow the system brightness otherwise.

NovelContext is the hub that owns one of each engine piece. It builds the download helper, the EPUB processor and the data manager in its constructor, and it holds the page, bookmark and text managers as final fields. The in-text ad handling and the shelf banner handling have no home there yet, so their tests, which get at them through the context, cannot run. The window holder's attachWindow stores the window and calls updateBars, but it never touches brightness, so a reader opens at whatever level it inherits.

For the ads and banner, I add two final fields, adDataManager and shelfBannerManager, and two getters that follow the pattern of getMonthlyPayManager. Both managers take the context in their constructors, like NovelDataManager does, so I build them inside the constructor as it is built, not as field initializers. I create them after dataManager so that anything they need is probably already set up. Whether their constructors touch adStore or storage early still needs a look. The javadoc says where each keeps its records: the ad store for the ads, and the storage's "shelfbanner" directory for the banner. The banner test reads that directory through ctx.storage.getDir("shelfbanner").

For brightness, attachWindow is the one place every reader window passes through. It is the natural point to apply the starting level. I don't want to scatter window-attribute code here, so I use ReaderSkinHelper, which already owns skin and window appearance. When settings.isBrightnessCustomized() is true, the window gets settings.getBrightness() / 255f, since the stored value is on a 0 to 255 scale and the window wants a fraction. Otherwise applyAutoBrightness hands control back to the system. Branching on the customized flag, rather than on the stored value alone, avoids treating a default value as a user choice. It also keeps a user who never moved the slider on system brightness.

A few edge cases matter. A fresh ReaderSkinHelper is built per attach, which is cheap and avoids holding state on the holder. The brightness is set after updateBars, so bar handling is not affected. detachWindow stays as it is; whether anything needs restoring on detach is a question for later.

Tests should pin down several things. getAdDataManager and getShelfBannerManager return working, non-null instances tied to this context. A customized brightness shows up as the window's screenBrightness at value/255. An uncustomized setting leaves the window following the system level. The ad and banner tests then cover these managers end to end through the context.